Two names in the splash screen code say the wrong thing. The number passed into the splash ad loaders is called a retry count, but it is really the position in the splash_pos_id list: the first load uses 0, which is not a retry. The method that opens the main activity after the ad is dismissed is named as if it acts while the screen is paused, but it only jumps while the screen is in the foreground and otherwise waits for the next resume. Please rename both so they describe what they do, without changing behaviour.

Today SplashActivity keeps a public int retryCount, and both loadSplashAd and loadLandSplashAd take a parameter with the same name. They store it, parse the splash_pos_id local string as a JSONArray, and if the array is longer than that value they load the id at that position. Otherwise they fall into the no-data branch. When a load fails after the first attempt, onAdFailed calls requestSplashAd(retryCount + 1). ShowAdTask carries the same value in its own public final retryCount field, and DelayedLaunch passes it to the portrait or landscape loader depending on orientation. The field doc already says it is an index into splash_pos_id, so the name and its documentation disagree.

The other problem is jumpToMainIfPaused. It starts the main activity only when resumed is true. The doc says that otherwise it sets resumed, so the next onResume re-enters it and performs the jump. onAdDismissed calls it, and so does onResume when resumed is already set. "IfPaused" reads as the opposite of the condition it checks. Someone reading onResume could easily think the jump happens on the paused path.

I am fixing this with renames alone. I call the index posIndex everywhere it flows, and I call the method jumpToMainWhenResumed, which says the jump happens only in the foreground, now or on the next resume. I could instead keep retryCount and add a separate index, or rework the resumed flag into two flags with clearer roles. Both would change behaviour and add state for what is only a naming problem. The resumed flag's double role is already explained in its doc comment, so I only update the method name mentioned there.

The rename has to reach every place the name appears. In SplashActivity that means the field, both loader parameters, the log strings that print the value, the increment in onAdFailed, the loader doc comments including the two-id example, the resumed doc, and the comment in onResume. ShowAdTask's field and constructor parameter change to match, and DelayedLaunch reads the new field. Its header comment should say the task loads the ad at an index into splash_pos_id, not at a retry index. Because both the SplashActivity field and the ShowAdTask field are public, I still need to search the whole project for other readers of retryCount or callers of jumpToMainIfPaused. requestSplashAd probably builds a ShowAdTask and needs a check too.

Behaviour must stay exactly the same. The bounds check is still strictly greater than the index. With two ids, indexes 0 and 1 load in order and 2 hits the no-data branch. onAdFailed still takes the firstAttempt path before stepping the index by one. onResume still checks resumed before setting it to true, so a dismissal while paused still turns into a jump on return. The log messages keep their text, and only the variable inside them changes name.

A test should pin down that, with a two-entry splash_pos_id, repeated failures ask for index 1 and then reach the no-data branch at 2. It should also check that a dismissal while in the foreground starts the main activity at once. A dismissal between onPause and onResume should start it only on the following onResume. Beyond that, a clean compile of all three classes is the main check that no reference was missed.